The server can't be brought up or run properly in its current state. Almost every text constant in the main startup class is empty. That includes the server name, the login property names, the log4j keys and pattern, the i18n message keys and the command-line short option. As a result, logging, messages and argument parsing all misbehave. There is also no launcher entry point. A missing native library kills startup with a raw error instead of a reported startup failure. The embedded web server should also move from Tomcat to Jetty, including restarts from the server facade.

Right now `Main` builds nearly all of its strings from `decode("")`. That covers `serverName`, `usernameProperty`, `passwordProperty`, every console and file appender key, `logPattern`, the log file name and level property names, and all entries of `decStr`. Every `@I18NMessage` field such as `msgStarted`, `msgErrorStartingUp` or `msgNoUsersFound` is the literal empty string. So every log or exception that passes one of these keys resolves to the same blank key. The annotation text never gets tied to a distinct lookup. The server has no usable identity, property names or logging configuration.

The fix is to give each constant its real value. For the message fields I'm using readable, namespaced keys, split into `Messages.Main.*` for informational text and `Errors.Main.*` for failures. That keeps them unique and grep-able next to the `@I18NMessage` defaults. The other values go back through `decode(...)` with their proper encoded arguments, not plain literals. The rest of the class already reads them that way, and I don't want to change how `decode` is used in one file only. I'm leaving those arguments as they are and not interpreting them here.

Two small string bugs follow from the same emptiness. When the log4j root logger is assembled, `rootLogger` has the console and file appender refs concatenated on with `""`. That glues the appender names straight onto the level instead of producing a comma-separated list. It needs a `", "` separator in both places. In `initOptions`, the `Option` is built with an empty short name. I'm giving it `"h"` so the required option can be passed in short form as well as long form.

Startup robustness: `NativeLibManager.load()` sits in a `catch(Exception e)`. A missing or incompatible native library normally shows up as `UnsatisfiedLinkError`, which is an `Error`, so it escapes the handler. I'm widening the catch to a multi-catch of `Exception | UnsatisfiedLinkError`. That way it gets wrapped in a `StartupException` with `msgErrorLoadingNativeLibrary` like any other load failure. I'm not catching `Throwable`, because that would also swallow things like out-of-memory. The class also needs a plain `public static void main` that constructs `Main` with the args and starts the thread. Otherwise there is nothing to launch it directly.

The web server swap replaces `TomcatWrapper` with `JettyWrapper` for the static field. I keep the field name `tomcatService` to avoid touching every use site in the lifecycle code. That can be renamed later. `ServerFacade` has its two shutdown-and-restart paths switched the same way. This relies on `JettyWrapper` offering `getInstance()`, `start()` throwing `StartupException`, and `shutdown()` throwing `ShutdownException`, like the Tomcat wrapper did. I still need to check how `Main` drives the wrapper beyond those calls. The resource bundles probably need entries for all the new message keys, and I need to check that too.

For tests, I want four things pinned down. First, each `msg*` field is non-empty and distinct. Second, the generated log4j properties give a root logger value with comma-separated appender refs, both with and without the console appender. Third, parsing `-h` is accepted by the options set. Fourth, a simulated `UnsatisfiedLinkError` from the native load comes out as a `StartupException` carrying `msgErrorLoadingNativeLibrary`. A smoke test of the facade restart path against `JettyWrapper` would also catch any signature mismatch.